The view-binding classes in the setting feature, such as FragmentFentaDorClonePreviewBinding, can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, either standalone or into a parent, the way standard view bindings do.

Today FragmentFentaDorClonePreviewBinding exposes getRoot() and a static bind(View), but it has no way to create its view. Fragments and adapters therefore have to know the right layout resource and call the inflater by hand. That layout is fragment_read_timbre_clone_preview. Its name does not match the class name, so it is easy to get wrong. I'll follow the usual view-binding shape and add two static inflate overloads. The short one passes a null parent and no attach. The long one inflates with attachToParent always false, adds the root to the parent itself when asked, and then delegates to bind(). Going through bind() keeps the id lookup and error handling in one place.

This needs LayoutInflater, ViewGroup and androidx Nullable imports. The same addition goes into the sibling bindings, such as ItemVerionRecordBinding, FragmentFentaDorCloneSubmitBinding and ActivityAboutBinding. There is one edge case. Asking to attach while passing a null parent would throw, so callers must pair attach with a real parent. A test should inflate with and without a parent and check two things: getRoot() is non-null with its child views resolved, and the root is attached only when requested.